On the change-mobile screen, if the user logs out while the update request is in progress, nothing is sent to the server. The screen still shows the "mobile phone updated" success toast and closes, so the user believes the number changed when it did not. Success should only be reported when the update actually went through. Separately, the SMS tip under the code field should name the number the code was sent to, not whatever is typed in the mobile field when the reply arrives.

In the update task, doInBackground calls updateMobile only when UCManager reports a current user. onPostExecute then treats a null exception as success: it shows uc_component_mobile_phone_success and finishes the activity. When the user logs out mid-request, the call is skipped, exception stays null, and the code reports success anyway. The comment above the check even describes this behaviour.

I want the task to record that the update really happened. I'll set a boolean to true immediately after updateMobile returns and make the success branch depend on it, so a skipped call falls through silently. I could instead put a synthetic AccountException in the logged-out case. But that pushes a non-server condition through the error-code branches that decide between toasts, which seems wrong. The flag is the smaller and more honest signal. The comment needs rewording to match. The logged-out case then shows nothing and leaves the screen open. That seems acceptable, since the user session is already gone.

The second issue is in what is probably the send-code task. It builds the uc_component_sms_tip text from mInputMobile.getMobilePhone() at completion time. If the user edits the field while the request is in flight, the tip names the wrong number. The task already holds its own mMobilePhone, presumably captured when the request started, so I'll use that for both the text and the length passed to processTip. A test should check two things: no success toast or finish when getCurrentUser returns null, and a tip that shows the originally submitted number after the field is edited.